In PedidosDao, insertarPedido stores the generated order key in a local variable called idProducto, which suggests a product id. The Javadoc says the method returns the order id. The variable should be named for what it holds, so readers don't mistake it for a product identifier.

insertarPedido inserts a row into pedidos with fecha_pedido and estado. It asks for the generated keys and reads the first column into a local int. It returns that int, or 0 if no key came back or an exception was caught and printed. The local is named idProducto, which is wrong for an order id and probably a leftover from similar product-insertion code. That is misleading when the method also sits next to product-related work. The behavior itself is correct.

I'll rename the local to idPedido at its declaration, where it is assigned from rs.getInt(1), and in the return. The fallback value of 0 and the exception handling stay as they are. No caller depends on a local name, so nothing else needs updating for this rename. A test would only confirm that the returned value still matches the generated key of the inserted pedido.